The adapter that lists saved status files is hard to read because its parameters and locals have meaningless names. Positions are called `i`. The constructor takes `context`, `list` and `statusListFragment2` even though they are stored as `activity`, `files` and `host`. One local in the view-holder factory has the same name as its class. Please give these clear, descriptive names that match the fields and the usual adapter conventions, as is being done in the neighbouring utility and listener classes. Behaviour must not change: same rows, same selection overlay, same click handling, same audio intent extras.

Right now `DocumentAdapter` works, but reading it means decoding names. The constructor takes `AppActivity context, ArrayList list, TaskHandler statusListFragment2` and assigns them to `this.activity`, `this.files` and `this.host`. Every reader has to map each parameter to its field by hand. The name `statusListFragment2` also suggests a concrete fragment type, but the parameter is declared as a `TaskHandler`. `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take a bare `int i`. In `onCreateViewHolder` that `i` is really the view type, not a position, so the shared name hides a real difference.

The worst spot is `onCreateViewHolder`. It declares a local `DocumentViewHolder DocumentViewHolder`, so every following `DocumentViewHolder.thumbnail = ...` looks like a static field assignment on the class. Java resolves those to the variable, so the code is correct, but it reads as something else entirely. I'll name the inflated view `view`, the holder `holder`, and the parameters `parent` and `viewType`, which is what any adapter reader expects. In `createAudioIntent` the list holding the single file path becomes `paths`. It is then passed under the `"FILES_LIST"` extra exactly as before.

I'm keeping this to renames only. The code also invites other cleanups, such as the chain of `RequestBuilder` casts around the Glide request, the raw `ArrayList` types, the odd `"gold.mImgMain is null"` log text, and `getItemViewType` always returning 1. I'm leaving all of them alone. Mixing those into a naming pass would make the change harder to review and risk behaviour shifts I don't intend. The same goes for the sibling changes: `mContext` becomes `context` in `AppUtils.saveFile` and `copyUriToStream`, `findViewById` becomes `decorView` in `setupEdgeToEdge`, `mItemPosition` becomes `itemPosition` in the touch and long-press listeners, and several `i`/`str`/`sb`-style locals in `ActionHandler` get real names. Those are the same kind of rename, and nothing in them touches logic.

One place deserves care. `this.selectedItems.contains(i)` autoboxes the int to an `Integer`, and the comment says it matches what `selectedItems` stores. After the rename it must still be `contains(position)`, passing the int that autoboxes to an `Integer`. It must not become a call that changes the overload or the element type. The position handed to `OpenFileClickListener` and `SelectLongClickListener` must stay the same value used for `files.get`. The `position < this.files.size()` guard also stays exactly as it is.

Parameter and local names are not part of a Java method's signature. So the adapter's callers and the `@Override`s against `RecyclerView.Adapter` need no changes. Nothing outside this file should have to move because of this part of the work. The public fields `activity`, `errorReporter`, `host`, `files` and `selectedItems` keep their names, and the listeners read `fragment.adapter.files` directly, so those must not be touched. I'll still compile the whole project to confirm that no reference depends on anything I rename.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. `getItemId(n)` should return `n`. `getItemViewType` should return 1 for any position. Binding a row whose position is in `selectedItems` should make `selectedOverlay` visible, and binding one that isn't should make it `GONE`. `onCreateViewHolder` should return a holder with all its view fields populated from `item_saved_file`. `createAudioIntent` should target `AudioActivity`, with `FILES_LIST` holding just that file's path, `IS_URI` false, `POSITION` 0 and `IS_OLDER` true. If those hold before and after, the renames are safe.